When a group is set to 免打扰 (do not disturb), it drops out of the 消息 tab completely, so the user has no sign of new activity in muted groups and no way in from the tab. Muted groups should instead be gathered behind a single 群助手 (group assistant) row in the tab, showing the latest muted-group message, and tapping that row should open the group assistant.

The conversation loader in onCreateLoader currently filters out every row matching fold=0 with msg_type 2 or 3, on the idea that folded public accounts and groups are listed inside their folders. For groups this means nothing at all stands in the tab for them. I want exactly one representative row. So I keep the exclusion and OR in the single newest folded group row, picked by a subselect on view_chat_list (fold=0, msg_type=2, ORDER BY sort_date DESC LIMIT 1). Synthesising a fake row or merging cursors would mean more plumbing. Reusing a real row keeps the sort by top_level and sort_date, and the body preview, working as they do now. I'm assuming view_chat_list is what backs CONTENT_URI, so _id lines up; that needs a check. Where the rows are bound, a folded group row has to show "群助手" instead of the group's own name. The group_avatar column is still read for that row.

Click handling matters too. The comment says MsgItemClickListener opens the assistant for this row, so I need to confirm it branches on the same fold condition that isFoldedGroup uses. A test should check that a muted group's message shows up as a 群助手 row and never under the group's own name. It should also check that tapping that row opens GroupAssistantActivity, that the group notices sit on top there, and that the group row leads into the right chat.